Face-box layout code builds its map of face-box views through an unclear, unreadable Guava helper, `jh.a()`. The same helper shows up in the media loading task. Readers can't tell it just makes an empty mutable map. The code should use the standard, self-describing Guava map factory so it is understandable and compiles against the normal library.

In FaceBoxLayout, setFaceBoxes treats a null list as empty and resets faceBoxViews to a fresh map from `jh.a()`. It then removes all child views and calls addFaceBoxView for each box. The name `jh` in `com.google.common.a` is unclear, and nothing at the call site says what kind of map it returns. I'm replacing it with Guava's `Maps.newHashMap()` from `com.google.common.collect`, which says plainly that it returns a new empty mutable HashMap. That fits how faceBoxViews is used afterwards, with entries filled per face box. I'm choosing the named Guava factory over a bare `new HashMap` because MediaLoadTask already pulls in `com.google.common.collect.Lists`, so the `Maps` import matches the existing style.

The same swap goes into MediaLoadTask, where queryTags and the cache-miss path return or build maps with the old helper. A test for FaceBoxLayout should check that calling setFaceBoxes again, including with null, leaves a clean set of child views and a fresh, empty map before the boxes are re-added.